Several small callbacks in app.ui, including ResubscribeAction, are built on package-local helper types with unclear names (mgj, mko, mmc, mmd). They should instead build directly on the standard Kotlin runtime's one-argument function, lambda, null-check and unit types. That way they are ordinary one-argument functions that Kotlin-facing callers accept without extra local types, and their behaviour stays exactly as it is now.

ResubscribeAction currently extends mmd and implements mko. Its invoke casts the argument to String and hands it to mmc.cancel with an empty string. It then compares the manager settings' value against Boolean.TRUE through mmc.isCompatVectorFromResourcesEnabled. Only on an explicit TRUE does it fetch the NotificationHelper via SubscriptionManager2.dispatch and call setBoundsViewOutlineProvider(13, 5000L). It returns mgj's value on both paths. None of that logic needs to change. I only move the supertypes and helpers onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping thin local aliases would leave callbacks that callers expecting a real Function1 cannot take, so I swap the types outright rather than wrap them.

The same swap has to happen in the sibling callbacks, such as StringValidator, NullCheckStringAction, TitleCheck, PhoneCheck and PasswordValidator. NoOpStringHandler is among them, and today it extends LambdaBase and uses Preconditions3. Those siblings are not consistent about which Unit member they return: some use Unit.INSTANCE, others the isCompatVectorFromResourcesEnabled member. What kotlin.Unit actually exposes still needs a look before this compiles cleanly everywhere.

A test should check three things. The setter fires only when the setting is TRUE, not when it is FALSE or null. invoke returns the unit value on both paths. A null argument is still rejected by the null check.